The Koin view-model definitions, AccountViewModelDefinition among them, get their Android application argument through an opaque helper, te.e_2.a. Its name says nothing about what it returns, and the comments repeat that name. Readers cannot tell what the constructors receive. Each definition should state plainly that it passes the scope's Android application, and the definition classes should carry their result type.

Right now AccountViewModelDefinition builds an AccountViewModel from two values. It first resolves AccountService from the scope by type, with no qualifier and no parameters. It then passes e_2.a applied to the same scope. The comment also calls that second value "the e_2.a value," so nothing says it is the Application. Sibling definitions have the same problem: CardViewModelModule, SettingsViewModelModule, OrderViewModelDefinition2, SupportViewModelDefinition and ShopViewModelDefinition. I want each one to call Koin's own ModuleExtKt.androidApplication on the scope instead. The alternative is to keep the helper and rename it, but that still leaves a wrapper around a function Koin already exposes, so I would rather call Koin directly. I will also give Lambda the produced type, for example Lambda<AccountViewModel>, so the class signature shows the result.

Argument order matters here. AccountViewModel takes the application second, while the other definitions take it first. I will keep each position tied to its own constructor and update the comments to say androidApplication(). The te.e_2 import should go wherever it is used. I still need to check whether anything else references te.e_2 before deciding whether it can go. A test should resolve each view model from a Koin context that has androidContext set, and check that the Application ends up in the expected constructor slot.